Leaving the main control screen leaves loose ends. The background timer, which fires 60 s after the screen stops, keeps its thread alive after it has run. If the activity is destroyed first, the timer is not stopped and can still fire against a controller that has already been released. The flags that coordinate the message-sending thread can also be seen stale by that thread. Teardown should be clean and predictable.

The flags `canSendMessage`, `sendingMessagesThreadIsRunning` and `canStartSendingMessages` are plain booleans. They are probably set on the UI thread and polled by the sending thread. Without `volatile`, the sending thread may never see an update, for example a request to stop. These are single-writer on/off signals, so `volatile` gives the visibility needed without wrapping every access in `synchronized`. The other fields I leave alone, since they seem to be touched only on the UI thread, though that still needs a look.

The transition `TimerTask` runs on its `Timer`'s thread. After it stops the Bluetooth service and the accelerometer, the `Timer` is never cancelled, so its thread lingers. Calling `mActivityTransitionTimer.cancel()` at the start of `run()` is allowed from inside a task: the current run still finishes and the thread then exits. In `onDestroy` I call `stopActivityTransitionTimer()` right after `main.onDestroy()`, so a pending task cannot fire against a released controller. I should confirm that this method copes with a timer that was never started.

A test should destroy the activity before the 60 s elapse and check that the task's effects never happen.